The video sticker test is hard to read. Almost every line spells out fully qualified class names inline, such as org.robolectric.Shadows.shadowOf, android.content.Intent and java.util.concurrent.TimeUnit, instead of importing them. The class comment still carries a "Job 9" label. The size-limit test checks the toast against a raw numeric resource id, which says nothing about what message is expected and breaks whenever resources are renumbered. I want the test cleaned up so it reads like the rest of the suite, with no change to what it checks or how it behaves.

Right now the test spells out full package paths on nearly every line. There are org.robolectric.Shadows.shadowOf calls, android.content.Intent and android.app.Activity.RESULT_OK, app.ixviza.tasks.StickerArgs, com.dravedor.vjsidhdhuvlogs.editor.StickerGenerator, java.nio.file.Files and java.util.Arrays, among others. The header already imports a handful of things, like ShadowLooper, RuntimeEnvironment and the assert methods, so the file mixes two styles. The sibling test classes I am cleaning at the same pass (FeedTest, PackScreenTest and the GIF picker test) have the same habit and are getting the same treatment.

The plan is plain imports for every class used, plus a static import of Shadows.shadowOf so the many shadow lookups shrink to shadowOf(screen) and shadowOf(generator). I considered leaving the full names on the rarely used ones. That would keep the file half and half, and it is the mix that makes it hard to scan. With imports, the long statements fit on one line: the StickerArgs intent, the buildActivity call for StickerGenerator, and the receiveResult calls. I also drop the "Job 9:" prefix from the class comment, because the label means nothing to a reader. The sibling classes lose their "Job" labels the same way.

Two spots need more than a rename. The oversize test compares the latest toast with context.getString(2131886344). That literal hides which message is meant, and it depends on the generated id table staying the same. The matching resource should be R.string.conversion_failed, and I need to confirm that name before switching. R lives in this test's package, so no import is needed. In the same test, assertTrue(!generator.isFinishing()) becomes assertFalse(generator.isFinishing()). That needs the static assertFalse import, and a failure then reads plainly.

In the end-to-end test, the value taken from the view model's stickerPaths has an explicit (String) cast. If stickerPaths is typed as a list of strings, the cast does nothing and can go. I should check the field's declared type first, because if it turns out to be raw or typed as Any, removing the cast will not compile.

For the edge cases, the only risk is a clash between simple names. View, Intent, Activity, MediaPlayer, Uri and MotionEvent have no same-named classes elsewhere in this file. AlertDialog comes from androidx.appcompat, which is what the old fully qualified cast used, so the dialog lookup behaves the same. ShadowActivity.IntentForResult is now reached through the ShadowActivity import, and ShadowMediaPlayer.MediaInfo through ShadowMediaPlayer. Everything else stays as is: the timing loops, the 1200 iterations of 50 ms sleeps, the touch positions at 0.2, 0.3 and 0.4 of the range width, the "00:01 - 00:04" and "00:02 - 00:04" subtitle checks, the WebP header checks and the 500_000 byte bound.

Since nothing under test changes, the check is simple: the class compiles and every test passes as it did before. The one assertion that could behave differently is the toast comparison, so I want to be sure R.string.conversion_failed resolves to the same text the literal id pointed at. If it does, the test still pins down the intended behaviour. After five compression attempts, an output above the size limit leaves compressAttempts at 5, shows the conversion-failed toast, and keeps the generator open.